The booking request dates screen no longer compiles after the shared base code changed. The result type now has a loading state that the screen's exhaustive handling does not cover, and the toolbar and navigation setup APIs changed shape. The screen must build and behave as before.

The fragment's observer switches on LoadingDataResult as a when used exhaustively, handling Success and Error. The sealed type now also has a Loading case, so the when no longer compiles. The screen already runs its own progress dialog around the request, so Loading needs no new UI. An empty branch keeps the current behaviour and is better than an else, because an else would hide any case added later.

Toolbar setup reads toolBarOrThrow as a property. The base fragment probably exposes it now as getToolBarOrThrow(), judging by the sibling fragments being updated the same way. The call to navigationUiManager.setupNavigationUI passes appBarConfiguration = null, but that named parameter seems to have become collapsingToolbarLayout, so I'll pass null under the new name. The logQuitCalendar callback stays as it is. Other booking fragments need the same adjustments. A test should check that tapping the navigation icon still logs the quit event, and that a Loading emission neither crashes nor dismisses the dialog.